The match-loading callbacks in app.matches are hard to read. Parameters are named obj, str, z and i. There are also leftover locals that serve no purpose: a BaseActivity alias of the activity, and an unused copy of MatchListActivity.DEFAULT_TAB_INDEX. Clean these up so each callback says what it receives and does. Behaviour must stay exactly the same: the same intents, messages and progress handling.

In MatchOpenCallback, onSuccess casts obj to EntityMatchDetailsModel. It then copies this.activity into a BaseActivity local and reads MatchListActivity.DEFAULT_TAB_INDEX into an int i that is never used. It starts MatchDetailsActivity through baseActivity.context, while the intent itself is built with this.activity.context. Both refer to the same object, so the alias is noise. The BaseActivity import exists only for that alias. onError takes (str, z) and passes them to showMessageWithFlag. The same naming shows up in the sibling callbacks (MatchInfoCallback, the chain callbacks, ScoreboardLoadCallback, SquadLoadCallback) and in MatchListLoadingTask. I am renaming them together so the package reads consistently: result for the success payload, message and retry for the error pair, and matchId and stage where an int is stored.

I am not restructuring anything, for example by collapsing the nested parent chains, because the goal is readability with identical behaviour. I drop the dead locals outright and don't turn them into something meaningful. Reading DEFAULT_TAB_INDEX is just a field access, but I should still check that removing it cannot skip some class initialisation the code relies on. A null result still becomes a null matchDetailsModel extra, as the comment states. No new test is strictly needed. Existing callback tests should still show that onSuccess starts MatchDetailsActivity with both extras and that onError hides progress and then shows the message with the flag.